When a user requests country rates several times in quick succession, each background request's response gets handled as it arrives. A slow earlier request can land after a newer one and overwrite its result. Only the most recent request's response should be applied.

Right now provideCountryRates starts a new Thread for every call. Each thread runs the blocking handleRateCheck(countryCode) and then calls handleResponse(response) unconditionally. Nothing orders the responses, so if the user picks one country and then another, the first request can finish last. Its stale rates then win. I'll stamp each call with an increasing id from an AtomicInteger field. Before handling its result, the thread checks that its id is still the latest. I considered interrupting or cancelling the older threads instead, but the HTTP call blocks and likely won't respond to interruption, so dropping stale results is simpler.

The check and handleResponse sit inside a synchronized block on the counter. That way, once a thread has passed the check, other threads can't interleave their handleResponse calls with it. A new request may still bump the id after the check passes, so a just-superseded response can occasionally be handled before the newer one arrives. That is harmless because the newer one overwrites it. Stale responses are simply skipped, with no error or toast. A test should fire two requests where the first completes later and assert that only the second response is handled.